The live-data types used for the genre dialog and the shared adapter selections carry opaque names (p0_2, o0_2). Because of this, readers cannot tell that genreQuery is a mutable value or that the genre movie source is a mediator. They should be referred to by their meaningful lifecycle names throughout, so the data flow is readable and consistent across files.

Today HomeFragment2 declares genreQuery as androidx.lifecycle.p0_2<String>, creates a throwaway p0_2 in its init block, and has showGenreDialog take an o0_2<*>. The callers build that source with o1_2.a from genreQuery and a ReportFetchFunction, then pass it along with the genre title. The title is pushed into genreQuery before the movies are observed, so genreQuery is clearly a settable live value and the derived source a mediator. I'm renaming p0_2 to MutableLiveData and o0_2 to MediatorLiveData everywhere instead of aliasing, so there is one name per type. o1_2 is unclear and I'm leaving it alone for now, though its return type must stay assignable to MediatorLiveData.

This is a pure type rename with no behavior change. The ordering of setting genreQuery before observing stays as it is. Every user must move together: the click listeners that call showGenreDialog, the adapters' shared selection fields (selectedTitle, selectedLanguage, titleLiveData, selectedGenre), VlcPlayClickListener's use of AppUtils.messageLiveData, and probably AppUtils itself. The main check is that the whole project compiles. A small test could confirm that showGenreDialog still receives the title in genreQuery before observation begins.